Three places in the app read an input stream to the end with their own hand-written buffer loop. In the metadata fetcher and the audio cache map, these copies differ only in buffer size. The stream-draining logic should live in one place so a fix or change applies everywhere.

In MetadataFetchTask, readText drains the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. AudioCacheMap does the same with an 8192-byte buffer. Playlist already has a private readAll that runs the same loop into a byte array. I'll relax that method to package-private, give it a short comment, and have both callers decode its result with new String(bytes, "UTF-8"). Moving all of them onto one shared helper is probably the smallest step. Playlist.readAll already exists, so I don't need a new utility class. The only behavioural difference is buffer size, which doesn't change the result. readAll probably doesn't close the stream, so each caller keeps its own finally block. I still need to check that.

Both files then drop their ByteArrayOutputStream import. A test should pin down that readText returns multi-byte UTF-8 text intact, including input longer than one buffer and an empty stream. It should also check that the stream is closed even when reading throws.